On the device detail screen, editing a note or deleting a device can silently do nothing when the loaded device has no id. A device shown in the detail view should always have an id, so saving and deleting should not quietly bail out on a missing id.

Right now `updateDeviceNote` and `deleteDevice` both read the device from `uiState.value.device` and return early if it is null. That is fine. They then also return early when `device.id` is null, and the comment on the note path says so. The result is that a tap on save or delete produces no toast, no loading event, nothing. The nullable id probably comes from the device model, and that case should not exist for a device that was loaded into the detail screen. I want the id to be non-null at the type level. Adding an error toast to each call site would only repeat the same guard in more places.

Once the model's `id` is non-nullable, both functions can use `device.id` directly. The null-device guard and its comment stay, with the comment changed to drop the id case. Other code that constructs or maps devices needs a look for places that now have to supply an id. A test should check that both functions emit their first event ("正在保存..." or `Loading`) for a loaded device, and still do nothing when no device is loaded.